The KYC limit notification check still takes balances and limits as DecimalAmount, while the surrounding screens (income confirmation, receiver form, card data, crediting) are moving to the shared Amount entity. Because of this mismatch, callers cannot pass their values straight through. The check should accept Amount and compare against its zero value, and the notification rules should stay exactly as they are.

Right now shouldShowKycLimitNotification and isZeroAmountWithPositiveLimit take three nullable DecimalAmount values. The notification appears only when kycLimitNotificationForUndefinedUsersEnabled in VerificationFeatureConfig is on, configProvider() returns false, and the zero-balance test passes. That test needs the balance to equal DecimalAmount.ZERO, the limit to equal totalBalanceLimit, the limit to be non-null, and limit.compareTo(ZERO) to return exactly 1. The related view models now use Amount from the shared amount entity package. So the plan is to retype all three parameters to Amount? and compare against Amount.ZERO. I'm not adding a conversion at the call sites, because that would leave two money types side by side in one flow.

Equality is the risky part. With DecimalAmount, equals may have ignored scale, and Amount may not. If so, a zero balance with a different scale, or limits that match only in value, could quietly stop showing the notification. I still need to check Amount's equals, and also that its compareTo returns 1 rather than just any positive number. Tests should pin these cases: a null balance gives false, a null limit gives false, a limit different from totalBalanceLimit gives false, a zero limit gives false, and a zero balance with equal positive limits gives true while the flag is on and the provider is off. The unused ServiceLocator import should probably go.